The dashboard's positions panel has three problems. "Close all" builds and subscribes the close request by reaching deep into the presenter's internals, which is fragile. It should go through the presenter like other position actions, still show the row as closing at once, and still require a selected market. The margin snapshot view must be driven through its current update and reset calls. Finally, when the positions part finishes loading, the dashboard's pull to refresh must learn of it so the spinner ends.

Today the close-all handler marks the row as closing in positionsAdapter and then builds the request itself. It takes presenter.interactor, casts its dataManager to PositionsDataHolder, and calls api.closeAllPositions with product, fundingId, applicationId and the product key from presenter.product. It schedules the call on RxSchedulers.background, delivers on the main thread, wires PositionsSuccessConsumer and ErrorHandler4 by hand, and adds the Disposable to the holder's subscriptions. That ties the fragment to how the presenter stores its data holder, and a change to that layout breaks it silently through the cast.

I want the fragment to call presenter.closePositions with an empty string, which per my reading means every position of the market (PUT trades/close_all). I still need to check that this path sends the same fundingId and applicationId, and that the presenter keeps the subscription so it is cleared with its others. The precondition stays the same: presenter.product is set in onStart, so close-all must not run before a market is selected. I keep that in the comment rather than adding a null check. The markClosing call and the trailing updateViewState stay where they are.

Two smaller fixes go with this. The margin snapshot is shown only when maintenanceMargin is above zero and is then fed through updateData; clearMarginSnapshot uses reset. hideLoading should call notifyRefresh in place of onLoadingFinished, because the dashboard's pull to refresh waits on this part too. A test should check three things: close-all marks the row and asks the presenter to close with the empty key, a zero margin hides the snapshot, and hideLoading notifies the refresh.